The scenery tests repeat the same steps in more than one place: tap the camera button on the scenery screen, wait for the chooser dialog, find the item by its text, and click it. The album-picking helper does this, and so does the take-photo test in PublishTest. One shared way to pick a chooser item is wanted, so the tests read clearly and only one copy needs fixing when the dialog changes.

Right now the helper in SceneryTestBase that opens the publish screen from the album does the whole sequence itself. It clicks R.id.right_btn, calls AppRun.advance(100), collects views from ShadowDialog.getLatestDialog()'s decor view that match the text of R.string.tip_select_from_photo_library, and clicks the first match. The camera test in PublishTest copies the same block but searches for R.string.tip_take_photo. The only difference between the copies is the string resource, so I'll pull the steps into a protected method on the base class that takes the string resource id. PublishTest and the base helper can then call it.

It stays a plain step with no return value. Each caller goes on to its own checks: the album path reads the last permission request, and the camera path waits for the started intent. Returning anything would only get in the way. If no view matches, found.get(0) still throws, which is what we want in a test. Once PublishTest uses the shared method, it no longer needs its ShadowDialog import. Its ArrayList and View imports probably need a check to see whether they are still used. The existing album and camera tests should pass unchanged and serve as the check on this.